Toast durations in the home-photo action are written as bare 0 and 1, and elsewhere in the codebase preference modes are also bare 0. Readers have to remember what those numbers mean. The literals should be replaced with the named Android constants, and behaviour should stay exactly the same.

In ActionRunnable, kind 4 shows either the home_photo_error toast through ToastUtils.showToast with a duration of 1 or, on success, clears homeBackground, turns off homeBackgroundFollowsApp, redraws via applyHomeBackground and shows home_photo_done with Toast.makeText at duration 0. In Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So the error stays up long and the confirmation stays up briefly. I keep exactly that pairing and only spell it out. I don't change which message gets which length.

The same cleanup goes across the other listeners and callbacks. Bare 0 for toasts becomes Toast.LENGTH_SHORT. Bare 0 in getSharedPreferences("IbofastPrefs", ...) becomes Context.MODE_PRIVATE, which needs an android.content.Context import where it isn't already imported. ActionRunnable probably already imports Toast since it calls Toast.makeText, but I'll confirm. None of this changes behaviour, so there is nothing new for a test to check. An existing check would only confirm that the error toast stays long and the success toast stays short.